When a downloaded image is saved, its capture date and GPS coordinates are carried over to the saved copy, but the location often ends up wrong. Points in the southern or western hemisphere show up mirrored. Saved images should keep the correct location.

In ImageSaver, after the image is written, ImageUtils2.copyExifAttributes copies selected EXIF tags from the downloaded file to the path behind the inserted Uri. The ExifTagFilter currently accepts only TAG_DATETIME, TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE. In EXIF the latitude and longitude values are unsigned degree/minute/second rationals. The hemisphere lives in separate reference tags (N/S, E/W). Without those, the copy has bare magnitudes, and readers probably fall back to a default hemisphere or ignore the position.

The fix is to also accept TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF in the same filter. I am keeping the narrow allow-list rather than copying every tag, since the filter exists on purpose. I am leaving altitude and its ref alone because they are outside this problem. Edge case: a source with coordinates but no ref tags should behave as it does today, though how copyExifAttributes handles missing tags still needs a look. A test should save an image tagged S/W and check that both ref tags and the coordinates come through.